FlightCompany, the airline model with a required id and name, depends on classes that are not the real kotlinx.serialization or Kotlin runtime API. Its imports come from odd packages such as runtime, serialization, encoding and shared, and its behaviour relies on unclear helpers like v0_2, AppUtils and EmptySerializers. This makes the class hard to read and brittle to build against the library the project actually ships. I want it to use the standard serialization and Kotlin runtime types and to behave exactly as it does now: same encoding, same missing-field failure, and the same toString output.

Right now FlightCompany's nested $serializer gets Intrinsics from a coroutines package. It gets Serializable and UnknownFieldException from runtime, GeneratedSerializer and StringSerializer from serialization, and CompositeEncoder and CompositeDecoder from encoding. Only KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The serialize method opens its structure through v0_2.w(encoder, serialDescriptor, "output", serialDescriptor, "serialDesc"), and the meaning of that call is unclear. The seen-mask constructor calls AppUtils.throwMissingFieldException when (seen & 3) != 3. typeParametersSerializers returns EmptySerializers.EMPTY, and toString goes through v0_2.v. None of these helpers is part of the serialization library's public or plugin surface, so the class is tied to odd local modules.

I'm going to point every import at the real locations. The core types come from kotlinx.serialization, and the composite encoder and decoder from kotlinx.serialization.encoding. The plugin support pieces come from kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt. Intrinsics comes from kotlin.jvm.internal. Each odd call then maps to its library form. The v0_2.w call becomes encoder.beginStructure(serialDescriptor), which hands back the CompositeEncoder that the code already uses for encodeStringElement at indices 0 and 1. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen, 3 and descriptor arguments, and the throw null after it stays. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For toString I'll use plain string concatenation rather than another helper, because the result is just "FlightCompany(id=" + id + ", name=" + name + ")".

The mask check itself doesn't change: both bits must be set, so a mask of 1 or 2 still fails. The null checks on encoder and value stay as they are. The parts of the file I'm not changing, such as the descriptor setup and the Parcelable code, probably also use some of the old imports. I still need to look through them to make sure nothing is left pointing at the old packages once those imports go.

The same clean-up is needed in sibling models, including TimetableDirection, ContentsText and ExternalLink. Each has the same helper calls, and ExternalLink's toString also ends through an e_2.r helper. Those classes should change the same way so that no file still depends on the old helper packages. The tests should check four things. A round trip keeps id and name. Decoding a payload that lacks either field throws the missing-field exception. toString gives the exact format above. typeParametersSerializers returns an empty array.